Several calls in the language list screen pass raw magic numbers where Android provides named constants. The preference lookups use a bare 0 as the file mode, and the recycler's layout manager uses a bare 1 as its orientation. This makes the intent hard to read. The code should say what it means, with no change in behavior, to match a wider readability cleanup.

Right now LanguageListActivity reads the LANGUAGE preference from "my_pref_av" twice with getSharedPreferences(..., 0). An empty or missing value falls back to "English". It also builds its LinearLayoutManager with the integer 1 as the orientation. Both work, but a reader has to know that 0 is MODE_PRIVATE and 1 is LinearLayoutManager.VERTICAL. I'm swapping in those named constants. They have the same values, so the stored preference file, the English fallback and the vertical list all stay exactly as they are. MODE_PRIVATE can be used bare here because the activity is a Context subclass. VERTICAL needs the class qualifier, and LinearLayoutManager is already imported.

The same cleanup goes across the other activities and helpers that open "my_pref_av" with a bare 0. A helper that is not a Context, such as BackButtonAdHelper, has to write Context.MODE_PRIVATE and needs Context imported. Since nothing should behave differently, there is no new logic to test. A quick check that the list still scrolls vertically and still highlights the saved language, or English when nothing is saved, is enough.